The image-handling code in the proof-of-payment screen uses misleading local variable names. The result of saving an image is stored in a variable called `path`, even though it is a bare file name that goes into `currentImageFilenameList`. In the list click handler, the full location on external storage is called `filename`. A generic `res` also holds the customer ID string returned from the picker. This naming makes it easy to mix up file names and full paths when someone edits the code later. The names should match what the values are, with no change in behaviour.

In `onActivityResult`, both the gallery branch and the camera branch call `saveImage` and store the return value in a local named `path`. It is then checked with `length() == 0` and appended to `currentImageFilenameList`. In `onItemClick`, the code builds the full location by joining `Environment.getExternalStorageDirectory()`, `Activity_Main.images_folder` and an entry from that same list, and puts the result in a variable named `filename`. From that I read the list entries, and so `saveImage`'s return value, as bare file names, and the names are swapped. I should still look at `saveImage` to confirm it returns only a name. The customer branch also parses `data.getData().toString()` from a variable called `res`, which says nothing about what it holds.

The fix is a pure rename of locals. I'll use `fileName` for the `saveImage` result in both branches, `path` for the concatenated storage location handed to `new File(...)`, and `value` for the customer result string. I'm not renaming `currentImageFilenameList` or changing `saveImage`'s signature. The list name already says "filename", which agrees with the new locals, and the method's contract isn't in question. Merging the two duplicated save blocks into a helper would be a reasonable cleanup, but it's a separate concern and would widen this change.

Each renamed variable is local to its own block, so nothing outside those scopes refers to them. The gallery and camera `fileName` variables live in separate branches and don't collide. The empty-string failure check and the "Failed!" / "Image Saved!" toasts stay exactly as they are. No other file needs to change. Since behaviour is unchanged, no new test is strictly needed. An existing check that a saved image lands in `currentImageFilenameList` and opens from the list would be enough to show the rename broke nothing.